In the income detail list, a row whose createTime is null or empty keeps whatever time text its recycled view showed before, so entries can show another record's time. Rows with no createTime should show an empty time instead.

Right now onBindViewHolder in IncomeDetailListAdapter fetches the IncomeDetailModel for the position and sets the purpose and income text every time. For the time field it only calls setText when createTime is non-empty, formatting it via DateUtils.formatMonthDayTime(Long.parseLong(...)). If createTime is null or empty it does nothing. Because RecyclerView reuses holders, item_time then keeps the previous row's time. The comment above the check even says an empty value leaves item_time unchanged. That is the cause.

The smallest fix is an else branch that clears item_time with an empty string, plus updating the comment. I could use CommonUtils.emptyToDash for consistency with item_purpose, but the goal here is a blank time, so I clear it. A non-numeric createTime still throws NumberFormatException from parseLong. I'm not handling that here, and the comment keeps saying so. A test should bind a holder to a row with a time, then rebind it to a row whose createTime is null or empty, and assert that item_time is empty.